The Robolectric tests use fixture names such as j17@example.com, j17shop, j18shop and "J17 Shop". These look like internal tracking numbers, so a reader cannot tell what each account or business is for. One comment in the create-business test even begins with "J18:". The test data should be renamed so each user and business describes its scenario: a user whose push token is already stored, a user who resyncs, a founder, a web user, a barcode shop. Test behaviour and assertions must stay exactly the same, and only the names should become readable.

In the FirebaseService test, the token store starts with "__user__" set to j17@example.com and three entries: j17shop, j17bar and j18shop, all holding "old-token". The test then logs in as j18@example.com and syncs with only "J18 Shop" listed. It expects the store to switch to the new user, give j18shop a fresh token, and drop the two j17 entries. It also expects DELETE calls under the old user's path for each stale business and a PUT for the kept one. The scenario is clear, but the labels carry no meaning. Someone who knows "j17" and "j18" only as numbers cannot see that one is the previously stored notify user and the other is the user who resyncs.

I plan to rename by role. The previous user becomes notify@example.com with notifyshop and notifybar. The new user becomes resync@example.com with resyncshop, and the display names follow ("Notify Shop", "Resync Shop"). I am doing a consistent rename rather than adding new helpers or constants for the fixtures. The other test files already pass literals straight to TestSupport, and a rename keeps each test readable where it stands. The password and the "old-token" literal stay unchanged. So does the comment about the two stale entries sitting before the live one, because it explains why removing keys during iteration is exercised.

The renames have to stay in step across every place a name appears. That means the store keys, the BizInfo constructor arguments, the await predicate, the loop over stale codes, and the expected host and path strings in the backend log lines. The stale DELETE URLs use the old user's email in the path, so they must say notify@example.com, while the PUT uses "self". A mismatch anywhere would make an await time out or an assertion fail for no real reason. Since the same prefixes are used in NotifierServiceTest, CreateBizActivityTest and BizHomeViewTest, I rename those too (notify, founder, web, barcode), and I drop the "J18:" prefix from the comment.

TestSupport's fake backend probably accepts any host or user without special-casing these names, but I still need to check that before relying on it. The tests should keep pinning down the same behaviour as before: the user switch, the fresh token for the kept business, removal of both stale entries, a DELETE for each stale business under the previous user, and a PUT for the kept one.